The Optional adapter factory imports Moshi's JsonAdapter.Factory under the opaque alias q_2, so the class header reads as implementing an unexplained type. Readers should be able to see at a glance which Moshi interface OptionalFactory implements, without decoding an alias.

Right now OptionalFactory is declared as implementing q_2, and the only way to learn what that is comes from the import that aliases com.squareup.moshi.JsonAdapter.Factory to it. The name is unclear and gives no hint of its meaning. The class's KDoc talks about creating a JsonAdapter, and the create override with its type and annotations parameters matches the factory contract. So the fix is to import Factory under its own name and have OptionalFactory implement Factory directly. That changes no behavior, because the type is exactly the same.

I could instead write JsonAdapter.Factory in full, since JsonAdapter is probably already imported. Importing the nested Factory keeps the header short, though, and fits how the other Moshi imports look. I still need to check that nothing else in the file uses q_2 and that no other Factory import clashes with it. No new test is needed. The existing Moshi tests for Optional only need to keep compiling and passing.